The word translation dialog has several small defects. Audio playback resources stay held after the dialog closes. When a word's sound fails to play, the voice icon stays stuck in its playing animation. The grey part-of-speech prefix can be coloured one character too far. The "more" icon's animation is not always stopped on dismiss. All four should be fixed so the dialog cleans up and looks right.

In `dismiss`, the dialog stops the animation, disposes the subscription and calls the dismiss listener, but it never touches `player`. The media player therefore outlives the dialog. I'll release it and set it to null there. In the playback error handler, the code only logs through Timber and shows a toast. If the voice image's background is an `AnimationDrawable`, it keeps running. So on error I'll stop it if it is one and reset the background to `voice_idle` through `ContextCompat`. The safe cast keeps this harmless when the background is something else.

`stopAnimation` only stops the drawable when it is an `AnimationDrawable`. The more icon may probably carry another kind of animated drawable, such as an animated vector, and that one is never stopped. Checking for the `Animatable` interface covers frame animations as well as any other animatable drawable, and the KDoc needs rewording to match. The grey span currently ends at `posPrefix.length + 1` when the prefix ends in ". ". That end can spill into the first character of the meaning, or past the string. Ending the span at `posPrefix.length` is exact. A test should check that the span ends there and that the voice icon returns to idle after a playback failure.